StringListStore currently types its stored list and its numbered copy as ItemList. That list type is being retired across the project, and ElementList is its successor. Callers of numberedCopy need the new type. The class should otherwise keep working as it does now.

Right now StringListStore keeps its contents in a static ItemList named v. cinitclone fills v from storage. numberedCopy builds a new ItemList that prefixes each entry with its zero-based index. The trouble is that ItemList is going away as a shared type. A related class like StringRegistry is dropping its ItemList import and moving to its own list type, so this store has to stop depending on ItemList too. I'm moving it to ElementList because callers of this store expect that. I'm not introducing a separate per-class type here.

The change itself is a plain type substitution in three places: the field declaration, the return type and local in numberedCopy, and the allocation in cinitclone. The logic stays the same. That includes the numbering loop and the removeAllElements call right after construction. I'm assuming ElementList offers the same size, elementAt, addElement and removeAllElements methods. That still needs a check. Every caller of numberedCopy also needs a look so it accepts ElementList. A test should confirm that numberedCopy still returns entries numbered from 0 in order.